Several job tests each keep their own private copy of the same screen steps: adding a profile from the profiles list, setting a start or end time through the picker, adding an exercise with a set, and entering a training through the editor. The copies have already started to drift, for example in how they wait and which exercise they pick. That makes every UI change a hunt across test files. The wanted outcome is one shared set of these steps that the health-connect test and the other job tests all use, with no change to what each test checks.

In this test, the calories case adds the profile "Anna" with its own inline clicks and a final await on a ProfileRow. It then calls a private addTraining(title) that opens the editor, picks Anna, sets only the start to "00:00", adds the first catalog exercise with the set "50 x 10", types the title, saves and waits for the Training row. Its own doc comment says it mirrors how TrainingsJobTest drives the editor. TrainingsJobTest, TrainingProcessJobTest and BackupJobTest each carry near-identical copies, each with a setTime helper. They already differ in small ways: this copy never waits for the set text after "Add set", and some copies wait with awaitText instead of a node check.

I am putting the steps into AppDriver extension functions in one shared top-level file: addProfile with optional surname and gender, setTime, addExercise, and addTraining. addTraining takes the profile, title, a nullable start and end, and exercises as pairs of a nullable name and a set, where a null name means the library's first exercise. Extensions fit better than a base test class because the tests already hold an AppDriver and differ in setup. This test passes "00:00" with a null end, which keeps its start-only behaviour, and null to "50 x 10" for the first exercise. Here addProfile waits for the ProfileRow text. With a surname, that text is "name surname", which matches what TrainingProcessJobTest and BackupJobTest waited on.

A side effect is that addExercise now waits for the set text, which this test lacked. That is stricter, but it should be harmless. The real check is that the calories assertions still hold: the start is more than 120 seconds in the past, and after finishing, totalCaloriesBurned is 150.0. The other job tests should also still pass when they run through the shared steps.